The pickup that a TYPE_3 drop spawns is a gem: its constructor loads the gem image, and catching it clears the stage task. But the class, and the game screen's field for it, are still called "Fish2", as if it were a second kind of fish. Two per-frame methods have the same problem: the fishers' update and the angler's shadow update are known only by numbered names. Anyone reading the screen or the angler code has to open those classes to learn what they do. I want names that say what each thing is and does, with gameplay and saved games unchanged.

Right now the game screen keeps one optional actor in a field called fish2. It is created only when a Drop.TYPE_3 drop fires. It is placed so that its centre lands on the centre of the dropping sprite, it gets caught = true when its x is 120 or less and false when x is over 120, and the screen becomes its controller. After that it is updated in both update passes, drawn after the player, given to the angler through setBait, and written by save() and read by load() behind a one-byte flag. In the same tick the screen walks the fishers array from the end and calls update3() on each one. The angler calls update2() on its shadow.

None of this is wrong. The names are simply misleading. The Fish2 class builds itself with ImageCache.getGemImage(), uses type 14, which is the kind whose catch clears the stage task in FishingRod.releaseFish, and carries a sparkle. It is a gem. Calling it a fish, and then labelling the drop handler with a remark about "a fish split on the right half", sends the reader the wrong way. The numbered update methods say nothing at all.

I'm going to rename the class to Gem and move its file with it. I'll rename the screen field to gem, change Angler.setBait to take a Gem, and give the two methods names that describe them: tick() on the fisher and updateAndFollow() on the shadow. I could keep Fish2 and add a comment, or add a Gem subclass, but either way the wrong name stays in every call site, and a subclass adds a type that has no behaviour of its own. A plain rename costs little here. The class is constructed in only two places on this screen, the TYPE_3 drop and load(), and it is referenced only through this one field and the bait setter.

The rename must not change behaviour. The caught field and the 120 threshold stay exactly as they are, including the boundary where x equals 120 gives true. The order of update and draw calls stays the same, and so does the reverse loop over the fishers. The save layout matters most. The flag byte, followed by gem.save at the same offset, and load() reading the flag and then gem.load, have to match what is written today, so a record saved before the rename still resumes. Since only identifiers change, the bytes should be identical. I'll still check that nothing builds a class name from a string, because a moved class would break that quietly.

Other places need a look too. FishingRod, through hook.hookSprite, probably takes a broader sprite type, but I need to confirm it doesn't name Fish2. The Fisher and Shadow classes need their method declarations renamed, and I have to search the project for any other caller of update3 or update2. The "fish 2" section comments in save and load are now stale wording. I'll at least update the flag comment to say gem.

Most of the checking comes from the compiler: every leftover reference to the old names will fail to build. Beyond that, a test should pin down a few things. A TYPE_3 drop produces a centred gem with caught true at x of 120 or less and false above it. A save/load round trip with and without a gem gives the same flag byte and restores the gem with its controller set. Each fisher is still ticked once per frame.